The edit-order screen and several presenters no longer compile against the request and presenter methods they call, because those methods expect the parameter maps as a different type. The driver main screen also disagrees with itself on whether the current waybill list is one item or a list. The build needs to succeed again, with every request sending the same values as today.

In EditOderActivity, each request map is declared with the interface type Map<String, String> but created as a HashMap. There are three: the submit map, which gets "source", "transportId", "packPoundListImage" and more from mData; the ossMap holding "key" and "policy" from ossTokenBean; and the map holding "imageUrl" that goes to basePresenter.getOssToken(isShort, map). The methods these maps are passed to probably take HashMap now, so a value typed as Map no longer fits. ApplyDeliveryAPresenter has the same mismatch with its Map<String, Object> params sent to Api.overOrderDetail, Api.carBankList and Api.applyCash.

I could widen every receiving signature back to Map, which is more idiomatic. That would mean changing shared interfaces. Casting at each call site would also work, but it is noise. Each object is already a HashMap, so declaring the local variables as HashMap costs nothing: contents, null handling and the sent values do not change. DriverMain is a separate fix on the same build. getCurrentList should return BaseRoot<ArrayList<CurrentWayBillBean>> and map to driverWayBillInterface.myOrder(). That matches onCurrentSuccess, which already takes a list, and makes the note about the mismatch obsolete. Other callers of the changed signatures still need a check. A test should confirm that the project compiles and that the request keys and values stay the same.